The provider that builds `SharedPrefsStore` casts the lazy preferences value back to `Lazy<SharedPreferences>` even though the source already has that type. That needs an extra import and creates clutter. The aim is to drop the redundant cast while keeping the behaviour exactly the same.

Each time `SharedPrefsStoreProvider.get()` is called, it takes `lazyPreferencesProvider.get()`, casts it to `Lazy<SharedPreferences>`, wraps it in a new `SharedPrefsStore`, and passes that through `checkNotNullFromProvides`. The cast is the only reason the file imports `android.content.SharedPreferences`. The `LazyProvider` factory already returns `Lazy<android.content.SharedPreferences>`, so the cast adds nothing as long as `PreferencesProvider.get()` gives back that type too. I still need to confirm that `PreferencesProvider` really is typed that way and is not a raw or generic provider. If it is not, removing the cast will fail to compile.

I will remove the cast and the import that only it uses. I will leave the rest as it is: a new `SharedPrefsStore` on every `get()`, and the null check. The same kind of cast cleanup is happening in `LazyProvider` and `ConsentSettingsProvider`. A test should check that `get()` still returns a non-null store built around the `Lazy` from the provider, and that two calls give two separate instances.